The yearly points callback still parses its report data with the in-house `json.JsonParser` and `types.TypeToken` helpers. The other report and payment callbacks are moving to Gson for this same step. This file should follow, so one JSON library handles parsing across the app.

Today `YearlyPointsCallback` takes `body.data`, or null when the body is null, and serializes it back to JSON. It then re-parses that JSON with a `TypeToken` for `ArrayList<StudentMonthlyPointsYearwise>`, and both steps use `json.JsonParser`. The same round trip appears in the monthly callback, the student report presenter, and the payment presenter and verification callback, and those are being switched to `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken`. If this class stays on the local helpers, the project keeps two parsing paths. I would rather move everything to Gson than keep the wrapper alive for one caller.

The change is a straight swap of the imports and of the two `new JsonParser()` calls for `new Gson()`. The anonymous `TypeToken` subclass keeps the same shape, and so does the class-id filtering. The code calls `isEmpty()` on the result straight away, so a null `data` is worth checking: if Gson returns null for it, this throws. A test should feed a sample yearly payload through the callback. It should confirm that only entries matching the stored `student_class_id` become chart entries, and that a null body behaves as expected.